Calling updateExtraValues on the extras details fragment crashes the app if the fragment has no view yet or its view is already destroyed. In that case the update should just be skipped, because new extra values can arrive at any point in the fragment lifecycle.

Right now updateExtraValues calls requireView(), which throws IllegalStateException when the fragment has no view. That happens before onCreateView or after onDestroyView. The method then looks up extrasValueRecyclerView and posts the adapter update to the view's message queue. The safe call after findViewById already tolerates a missing RecyclerView, but requireView() fails before that check is reached. Whoever pushes new values probably does not know where the fragment is in its lifecycle, so a late or early call crashes.

I'll use the nullable view property instead, so a missing view short-circuits the whole chain. No post is queued, and extrasDetailsRecyclerViewAdapter is not touched. I also need to reword the comment, which currently says requireView() throws. A test should call updateExtraValues on a fragment whose view is not created or has been destroyed and check that nothing throws. It should also check that with a live view the adapter still receives the list.